The class for other players' sprites on the current map is named PlayerSprite2. The name says nothing about what it is and is easy to confuse with the local hero's sprite. It should be renamed so the name says it is another player's sprite driven by network updates. Every reference needs to follow: the script bridge, team handling, map-change code and the tests. Behaviour must not change.

The sprite class for other players on the map, which skips itself when its owner is the local player, is currently called PlayerSprite2. That name hides its role. Bridge refers to it in several script opcodes. One returns the owner id when the sprite is of that type and 0 otherwise. Opcode 13312 calls configure. Opcodes 13315 to 13318 read index, spriteType, ownerId and kind. I am renaming the class to NetPlayerSprite. I am not adding a wrapper or subclass, because an alias would leave two names for one concept. This is a pure rename. The instanceof check and the fallback to 0 keep the same logic, and the fields read through the casts do not change. I will also rename the second constructor's parameter from sprite_rk to packet, since that parameter is what reaches the Actor constructor.

The rename reaches beyond Bridge. Game's team helpers need it: findTeamMember, addOrMergeTeamMember, flushTeamMembers, syncTeamMember, reorderTeam and moveTeamMember. So do the local variables in TaskThread's map-change path and GameUi's team packet handling. The class file itself has to be moved. Anything still using the old name will fail to compile, so the build catches stragglers. String-based lookups or reflection would not fail that way, and I should probably search for those too. The existing GameWorldTest checks on ownerId and on positions from packet 12 should pass unchanged once they use the new type name.